BoxWithConstraintsScope still depends on the framework Modifier type and on Kotlin's Intrinsics helper. The other classes in this package have moved off those framework and Kotlin runtime types, so this class no longer lines up with them. It should use the same in-package types as its neighbours, and its behaviour must stay the same.

Right now the class imports androidx.compose.ui.Modifier. Its overrides align(Density2) and matchParentSize() declare Modifier as the return type, and both return a new BoxMeasurePolicy. The equals method compares density through kotlin.jvm.internal.Intrinsics.areEqual. Neighbouring classes have dropped the androidx and kotlin imports in favour of in-package types such as Modifier3. So I change the two return types to Modifier3, remove the import, and call Objects2.areEqual in equals.

ComposeScope declares these two methods, so its signatures have to change in the same way, or the @Override annotations stop compiling. I still need to check that BoxMeasurePolicy is a Modifier3, and that Objects2.areEqual handles nulls the same way Intrinsics.areEqual does. Otherwise equals would change for a null density. A test should pin down that equals still returns true for equal density and constraints and false when either one differs, including a null density. It should also confirm that align and matchParentSize still build BoxMeasurePolicy with the same arguments as before.